On the activity detail screen, the dialog that lists an item's purchase plans (the "goods_strategy" dialog) does not behave well around its own lifecycle. When the screen is recreated, for example on rotation, the dialog should come back with the same content: the goods title and the full plan list, fully shown. And if the user closes the dialog before the plans have arrived from the server, the late reply should be dropped quietly. It should not bring the dialog back or touch a dialog that is gone. Both cases currently risk blank dialogs or crashes.

The detail screen opens a GoodsStrategyDialogFragment under the tag "goods_strategy" when the buy button is tapped. The fragment asks the server for plans and fills in tv_goods_title and lv_goodsstrategy when the reply comes. ll_dismiss is probably only made visible once that has happened. In the test class, open() builds the activity with setup().get() and drops the controller. So nothing can exercise recreation. The other screens' tests are being extended the same way, with leave-before-the-request-fails cases, so this is one part of a wider pass over async callbacks that outlive their UI.

I suspect two causes. First, the loaded plans probably live only in fields, or arrive through a path that the system does not replay when it restores the fragment. The restored dialog then comes back empty, or never reaches its loaded state. Second, the network callback probably applies its result without checking whether the fragment is still added, so a reply after dismissal writes into a detached fragment. I would rather make the fragment carry what it needs through its arguments or saved state, so that the restored instance rebuilds itself. Having the activity find and refill the dialog after recreation would spread the fragment's state across two classes. For the late reply, a guard on isAdded() or a null view before applying the result is simpler and more dependable than trying to cancel the request. I still need to check whether the HTTP layer supports cancelling at all.

Edge cases: the reply can land after onDestroyView but before the fragment is removed. A recreation can happen while a fetch is still in flight, in which case the restored fragment must either fetch again or use what was saved. Whatever changes, the restored fragment still has to be findable by the same tag.

For tests, I keep the ActivityController in a field so that controller.recreate() is available. The first test opens the plans and recreates the activity. It then waits for ll_dismiss to be visible on the restored fragment, and checks that the title reads "有机大米" and that the list has two rows. The second test taps buy, runs pending transactions, closes the dialog by tapping goods_strategy_top_layout, and runs pending transactions again. It then pumps the main looper for about a second and asserts that the dialog is not added. No exception should escape along the way.